The composable lambda that shows the assistant list should open the plain assistant picker dialog and hand the chosen assistant back to its own caller. Today it goes through the settings-page chooser, so picking a row may also change the active assistant and hide the panel by itself.

Both branches of the lambda's switch ignore the unboxed Integer and call CharacterCardKt.ChoiceListPanel with $canCreate, $options, $query, $onDismiss and $onSelect, plus the fixed flags from changedFlags(27649). ChoiceListPanel is now the settings chooser. It takes visible, the assistants, the current id, onDismiss and an onVisibleChange callback. When a row is picked it calls ChatDataStore.setActiveCharacter and then onVisibleChange(false). If this lambda keeps routing through it, $onSelect is handed over as a visibility callback. The caller would never get the picked assistant, and the active character would change as a side effect. I will point both branches straight at AssistantPickerDialog, the composable the chooser wraps, and keep the same arguments and flags.

Wrapping a second adapter around ChoiceListPanel would only undo its side effects, so the direct call is cleaner. The captured fields are probably typed loosely, so I cast $onDismiss to Function0 and $onSelect to Function1 to match the dialog's signature. Other call sites of the old name still need a look. A test should check three things: picking a row calls $onSelect once with that assistant, dismissing calls $onDismiss, and the active character is left alone.